When the timer screen is re-created, for example after rotation, the old instance keeps ticking. The shared timer then advances twice per second and counts down too fast. A destroyed screen also stays reachable from the notification buttons. Tapping play/pause or cancel after the screen is gone, or after the process restarted, acts on a dead activity or fails outright. The timer should advance exactly once per second after re-creation. Notification buttons should only affect a live timer screen. With no live screen, tapping a button should simply clear the stale notification.

Right now onCreate schedules a timerTask on a Timer every 1000 ms and stores `this` in PlayPauseReceiver's static field. onDestroy only calls cleanUpSoundPool. Nothing stops the Timer, so a re-created activity runs alongside the old one, and both advance the same shared timer item. That is why the countdown goes at double speed. The static reference also still points at the destroyed instance. After a process restart it is null, and onReceive calls getActivity().playPause(null) without checking, which would throw.

In onDestroy I'll call cancelTimer() so the dead instance stops ticking. I'll clear the receiver's reference only if it still points at this instance. The order matters: a new activity may already have called setActivity(this) before the old one is destroyed, and clearing unconditionally would cut the notification off from the live screen. In onReceive I'll first check getActivity() == null. If there is no activity, no timer is running, so the sensible response is to cancel notification 1 rather than silently drop the tap. I'll also update the comments on the receiver and the setActivity call to say onDestroy clears the reference.

Tests should pin down two things. First, after destroy, a broadcast of ACTION_PLAYPAUSE leaves no notification and does not pause the timer item. Second, a recreated screen alone shows one state per second, counting 5 through 1 before FINISHED, with no skipped values from a second ticker.